The shichen (hour) detail list has two display bugs. The "阳贵" direction shows the Yin-Gui position instead of the Yang-Gui one. When rows scroll and get reused, non-current hours can also show the highlighted current-hour label. Both should show correctly so the almanac can be trusted.

In ShichenDetailAdapter's convert, tvShen joins the Cai, Xi, Fu and Gui directions into one string. The text labels the last part "阳贵", but it reads item.time.positionYinGuiDesc. Every row therefore shows the wrong noble direction. I only need to read positionYangGuiDesc under that label. I am not adding a separate Yin-Gui entry, because the layout and text have room for just one Gui value.

The second bug comes from view recycling. When item.isCurrentHour is true, the adapter hides tvHour and shows tvHourSelect, but it never sets them back. A holder that once held the current hour keeps the selected look when it is reused for another hour. I will add an else branch that makes tvHour visible and hides tvHourSelect, so each bind sets both views every time.

A test should bind the current-hour item to a holder, then bind a non-current item to that same holder. tvHour should then be visible and tvHourSelect gone. The test should also check that the 阳贵 text uses the Yang-Gui description.